The show-image callbacks, such as the saved-image result observer, run their null checks through a helper called m8.a_2 whose meaning is unclear from its name. Anyone reading or debugging these callbacks has to guess what that call does. The checks should use the standard Kotlin runtime null checks, consistently across the package, so the code reads plainly and the checks behave as before.

ShowImageFromSavedResultObserver has two callbacks. One casts obj to an ActivityResult and acts when the result code is -1 on API 30 and above. The other casts obj to RemoteAdDetails and branches on getShow() and the priority. After casting obj, each passes this.activity to m8.a_2.g with the label "this$0". The sibling callbacks use the same helper and also call m8.a_2.d and m8.a_2.f. The call sites suggest that g is a parameter null check, d a plain null check and f an expression null check. I map them to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, keep every label string unchanged, and add the import.

I could drop the checks or switch to Objects.requireNonNull. Keeping the Kotlin intrinsics is better because a null still fails at the same point with the same label, so the change only makes the code readable. It is worth confirming that m8.a_2.g really throws on null and does nothing else, and whether m8.a_2 is still used anywhere once every file is converted. A test should pin down two things. With a non-null activity, a RESULT_OK result on API 30 and the show-enabled ad path behave as they do now. A null activity fails with "this$0" in the message.